In the cancel-subscription reason list, tapping a row's help icon can open the help dialog with the wrong content. It shows the answer URL of whichever row was bound to the view most recently, not the row the user tapped. Each help icon should show its own row's answer URL, and a quick second tap should still not open the dialog twice.

Right now the delegate keeps one cancelAppointmentDialog field shared by every row. In the bind code, each time a row with a non-empty answerUrl is bound, the field is overwritten with CancelAppointmentDialog.newInstance(entity.answerUrl). The click listener reads the field only when the icon is tapped. By then a later bind, such as a row further down scrolling into view, has probably replaced the dialog, so the tap shows that other row's URL. The listener already captures entity, so the URL it needs is at hand.

I'll stop creating the dialog at bind time. The listener will create it with the tapped entity's answerUrl just before calling show. I keep the isAdded guard against a double tap, since showing a fragment that is already added throws. The field can now be null before the first tap, so the guard has to check for null first. A test should bind two rows with different URLs, tap the first row, and check that its URL is shown. It should also check that a second tap while the dialog is open does not show it again.